The group-earn trade item model stores the per-item commission and total commission as text, so callers cannot do arithmetic or number formatting with them without parsing strings first. These two amounts should be held and exposed as numbers, so commission figures can be shown and compared directly.

Today GroupEarnItemBean declares commission and totalCommission as String, and getCommission and getTotalCommission return those strings unchanged. The backend probably sends these amounts as JSON numbers, like price and groupPrice in the trade test fixture, and anything showing or summing them would have to parse the string itself. Changing both the fields and the getters to float keeps the bean close to the payload. Gson-style mapping should fill a float from a number, and probably from a numeric string too. When the key is missing, the value becomes 0 rather than null, so no code can tell "absent" from zero any more.

Every caller of getCommission or getTotalCommission that concatenates, null-checks or parses the result still needs a look, because those uses will no longer compile or will now format differently. The count field stays a String, and the home-tab rendering of "12人正在参与" depends on it, so I leave it alone. A test should load a trade with numeric commission values and check that they come through as the expected floats. It should also check that the home list still renders when the commission fields are absent.